Several screen tests borrow their click helper from the main activity's test class, so unrelated test classes depend on each other. Changing or moving that main-screen test can break the other-problems and root-screen tests. Clicking a view in a test should come from the shared test support the suites already use. The other-problems send test is also fragile: it requires the progress dialog to still be showing right after the send click, which depends on timing against a mock server that answers at once. The suites should still check the same behaviour without that ordering.

Right now OtherActivityTest statically imports `click` from `NewMainActivityTest` and uses it for the send button and the PC-recovery row. RootScreensTest does the same. Both of these screen test classes are therefore tied to the main-activity test class. That is the wrong direction of dependency. `TestSupport` already holds shared helpers such as `until` and `settle`, so that is where a click helper belongs. I'm adding `tap` there and switching the static imports. RootScreensTest keeps importing `up` from `NewMainActivityTest` for now, so that coupling stays and probably needs a look later. The calllog tests move to `TestSupport.tap` as well.

The send test has one real behavioural wrinkle. It currently asserts `progress instanceof ProgressDialog && progress.isShowing()` right after the click. The server is already enqueued with "OK", so whether the dialog is still up at that moment depends on how far the click helper drives the looper and background work. If the shared helper settles pending work (probably, since the calllog tests pair it with settling), the request may already have finished and the dialog may be dismissed before the assertion runs. Requiring `isShowing()` would make the test flaky or wrong.

What matters is that a progress dialog was created for the send. The success toast and the recorded request body are checked afterwards anyway. So I keep the `instanceof ProgressDialog` check and drop the showing requirement. I don't try to pause the server response to catch the dialog mid-flight. That would add server plumbing only to assert a transient state the rest of the test already covers indirectly.

The other assertions stay as they are. The failed-send test still expects the text to survive and the latest dialog to be dismissed. The destroy-mid-request test still waits for a toast. The recovery row still launches `WebActivity` with the `url_pc_recovery` extra. The tests should keep pinning exactly these outcomes: the trimmed email and problem reach the server, the success and failure toasts appear, text is kept on failure, and the row opens the right page. Only the source of the click helper changes, plus that one timing-sensitive check.